Every Robolectric test class that talks to the stub backend repeats the same lines: start and reset `StubBackend` before each test, then settle with `TestSupport.settle()` after it. The duplication is easy to get wrong when new tests are written. I want that setup and teardown shared so each test class keeps only its own preparation.

Right now CashWithDrawalActivityTest has a `@Before` that calls `StubBackend.start()` and `StubBackend.reset()` and then logs in with `TestSupport.login`. It also has an `@After` named `idle` that calls `TestSupport.settle()`. The same start/reset/settle block appears in RegisterTest, CouponsTest, ProfileTest, ProductDetailTest, BankCardListActivityTest, BuyRulesTest and ActivateDepositAccountActivityTest. Some of those classes have no other setup at all.

I'll move that block into a shared base class, `com.calvetra.BackendTest`, and have each test class extend it. A JUnit rule would also work, but a base class fits these suites: every one already runs under `RobolectricTestRunner`. JUnit runs a superclass `@Before` ahead of the subclass's own, so the stub backend will be started and reset before `TestSupport.login` runs. The subclass's `@Before` must not keep the name `setUp` if the base class uses that name, because then it would override the base method rather than run after it. That needs checking. After the move I can drop the `After`, `StubBackend` and `Looper` imports that become unused. ProfileTest still uses `StubBackend` and keeps that import. The existing tests should behave exactly as before.